In DashboardFragment, the device-code fields used for firmware upgrade and power/sync handling have odd names: lowercase first letter, then uppercase, as in dOT_UPGRADE, rESTON_UPGRADE and hOMNI_UPGRADE. They are hard to read and easy to mistype, and they don't match the constant style used elsewhere. Please give them normal all-caps names (DOT_POWER, RESTON_UPGRADE and so on) and update every reference in the upgrade dialog, confirm handlers and upgrade routine. This must be a pure rename: the values and the upgrade behaviour for Reston, Dot and Homni must not change.

The fragment holds seven private int fields that act as device or operation codes: dOT_POWER = 1, rESTON_POWER = 2, dOT_UPGRADE = 3, rESTON_UPGRADE = 4, hOMNI_UPGRADE = 5, sYN_RESTON_DATA = 34 and sYN_DOT_DATA = 50. The upgrade ones are compared against a device or style argument in showUpgradeDialog, its confirm click listener and upGradeFireware, and they are passed as arguments when a firmware file exists and the device is bound and connected. The casing is unclear and easy to misread, which is the whole complaint. Nothing is functionally broken.

The fix is to rename each field to the plain uppercase form and follow every use. I am keeping them as private int instance fields rather than making them static final. Static final would suit their role better, but it widens the change, and I want a rename that cannot change behaviour. The values stay exactly as they are: 1, 2, 3, 4, 5, 34, 50. Promoting them to constants can be a separate follow-up.

The references I need to update are these. The resume-time checks call showUpgradeDialog with the Reston and Dot upgrade codes. Two places in the message handling, after a loop over something, call showUpgradeDialog again. The dialog content text branches on the code, and the confirm listener chooses between upGradeFireware(device) and connectDevice(3) for Dot, with the same pattern for Reston. The Homni dialog's confirm calls upGradeFireware with the Homni code. The three style branches in upGradeFireware select restonFile, dotFile or the Homni path.

The power and sync fields (DOT_POWER, RESTON_POWER, SYN_RESTON_DATA, SYN_DOT_DATA) get renamed too, for consistency. I need to search the file for any use of their old names. If they are referenced anywhere outside the hunks I touch, those spots must be renamed as well or compilation fails. They are private, so no other class can depend on them, and the compiler will flag any miss.

There is one trap. Some calls pass literal numbers instead of the fields, such as connectDevice(3) and connectDevice(1). I leave those alone, because they are a separate parameter space and rewriting them would go beyond a rename. Also, the new names sit next to mixed-case public statics like Sleep_UPLOAD_TIME, so I must make sure I don't create a collision. None of the seven new names match any existing identifier visible here.

For verification, the project must compile with no remaining lowercase-prefixed references. On behaviour, tests should pin down three things. Showing the upgrade dialog for the Dot code displays the Dot content string, and for the Reston code the Reston string. Confirming upgrades the device when it is connected and otherwise triggers connectDevice. upGradeFireware with the Reston, Dot and Homni codes picks the matching file or path and sets activity.upGradeing as before.